When the screen listing agents with day orders is recreated, for example on rotation, while the list is still loading, the load is dropped and never retried, so the list stays empty or the progress indicator stays up. The load should survive fragment recreation and stop only when the screen is really closed.

The presenter launches its fetch in fetchAgentsWithDayOrders on the injected scope, which the module provides as fragment.lifecycleScope. A Moxy presenter outlives its fragment across configuration changes, and the fetch runs only once per presenter. So when the first fragment is destroyed mid-request, lifecycleScope cancels the coroutine. The new fragment attaches to the same presenter, which does not fetch again. The progress and result updates never arrive.

I'll give the presenter its own scope. It is built from scope.coroutineContext plus a fresh SupervisorJob, so it keeps the fragment scope's dispatcher. Because the new job has no parent, fragment destruction no longer cancels it. I cancel that scope in onDestroy before calling super. Viewstate calls made while no view is attached are probably queued by Moxy and replayed. Other launches on scope, if any, still need a look. I'll update the module's KDoc to match. A test should destroy the fragment during a pending fetch while keeping the presenter, then check that the result still reaches viewState, and that onDestroy cancels the fetch.